Migration27 no longer builds. It still calls `recreateTableWithoutColumns` with the argument names `createStatementSql` and `columnToRemoveName`. The table-recreation helpers in `ru.mibetec.base.utils` now take different parameter names and accept several columns at once. The migration has to compile against those helpers again. Its behaviour must not change: `AppServerConfig` is rebuilt from the same CREATE statement, without the `minPrices_duringDayMinPrice` column.

Migration27 calls `migration.recreateTableWithoutColumns` with three named arguments: `tableName`, `createStatementSql` holding the full `AppServerConfig` CREATE statement, and `columnToRemoveName = "minPrices_duringDayMinPrice"`. The helper now names its SQL parameter `newCreateCommand` and takes the columns to drop as a vararg called `columnsToDelete`. Because of that, both named arguments here no longer resolve. Migration28 has the same call shape for `SameDayTariff`. `recreateTableWithColumns` in Migrations 23, 24, 25 and 29 now takes a `columns` vararg, and `recreateTableWithColumnValue` in `UserDatabase` now uses `columnName`. All of those call sites have to move together.

I'll rename the SQL argument to `newCreateCommand` and pass the single column as `columnsToDelete = *arrayOf("minPrices_duringDayMinPrice")`. Spreading a one-element array is a bit wordy, but it matches the named-vararg style the sibling migrations use. The CREATE string and the column name stay exactly as they are. A migration test should open a version-26 database with data and run this step. It should then check that `minPrices_duringDayMinPrice` is gone, that the other columns keep their values, and that the resulting schema matches what Room expects.